The installments payment details reducers are written against unclear local types: a StateBuilder from hj, a base class AbstractLambda, and an interface called CardInputValidator that has nothing to do with card validation. This makes the state machine wiring hard to read and easy to get wrong. The reducers should be expressed in terms of the actual state machine library and Kotlin's own function types. The loading state's singleton should be referenced the standard Kotlin way, so the reducer code reads correctly and matches the rest of the feature.

Today UnInitializedStartLoadingReducer handles StartLoadingPaymentDetailsData in the UnInitialized state. It null-checks both arguments, takes the shared LoadingPaymentDetailsData singleton through a field called instance, calls getClass() on its scope so a null scope fails early, and returns the result of StateBuilder.transitionTo with no side effect. The scope has an unclear type named StateBuilder. The class extends AbstractLambda with arity 2 and implements CardInputValidator. That interface name says nothing about what it is, which is a two-argument function.

I want to retype this against the real API. The base becomes kotlin.jvm.internal.Lambda, the interface becomes Function2, and the scope becomes StateMachine.GraphBuilder.StateDefinitionBuilder from com.tinder. The transition also changes. Right now it is a static call, and the getClass() line is there only to keep the null check. Once it is an instance call on this.scope, a null scope already fails at the call itself. I will keep getClass() and its comment anyway, so the behavior stays clearly the same. The singleton becomes LoadingPaymentDetailsData.INSTANCE, which is the name Kotlin gives object declarations.

The same edit has to go into the sibling reducers: LoadedRefreshReducer, FailedRefreshReducer, FailedStartLoadingReducer, LoadedStartLoadingReducer, LoadingFailedToLoadReducer and probably others. Otherwise their constructors will not match whatever builds the graph. The graph setup code that constructs these reducers still needs a look, to confirm it passes the new builder type. A test should check two things. First, StartLoadingPaymentDetailsData from UnInitialized lands on LoadingPaymentDetailsData.INSTANCE with a null side effect. Second, the refresh and restart paths from the failed and loaded states reach that same instance.